DataFaultDocument, along with the other airport and passenger schema interfaces, no longer matches the compiled schema bundle on the classpath. Its type handle probably fails to resolve, which breaks loading the class and every Factory call, so DataFault fault documents can't be built or parsed. The bindings need to line up with the current bundle again.

DataFaultDocument resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917" for the handle "datafault44d7doctype". The type-system name stays the same, but the handles inside that compiled bundle have changed for the whole schema set: DataFault, AuthorizationFault, Name, FlightKey, AirportRequest and the rest. So the old handle probably no longer resolves. I don't know what the suffix encodes. It only has to match the bundle exactly, so I'll point this interface at "datafaultf809doctype". I won't look the type up by QName or some other route, because every sibling interface uses resolveHandle, and all of them need to change to the same bundle together.

Fixing one interface on its own would be pointless, since DataFaultDocument and DataFault have to come from the same bundle. Other files not listed may need the same treatment, so that still needs a check. A test should load DataFaultDocument.type and assert that it is non-null, that its document element is DataFault, and that its element type is DataFault.type. It should also create an instance through the Factory without throwing.